On the musician tag lists, picking Popular in the sort header does not take effect. The list reloads, but the order and ranking do not follow the chosen sort. Popular should put the most played tag first, ranked 1. This applies both on the tag home's "now" list and on a musician's own tag tab. As things stand, users cannot rank tags by popularity.

In this fragment, getKeyword, createRegistry and onHeaderClick all reach the sort through getParameter() cast to MusicianTagListParameter. onHeaderClick calls setSort on that object and then requestData(RequestType.INIT). Since the reload ignores the new sort, this class's getParameter() probably does not hand back the parameter the base class keeps and sends with requests. It may build a fresh or different object, which I still need to check. If so, setSort writes into a throwaway, the INIT request goes out with the old sort, and getKeyword reports a stale value too.

I'd rather not rework the override itself. It is probably relied on when the initial request is built. So I'll point these three sort reads and writes at super.getParameter(), which is the stored current parameter. That way the header's initial sort item, the keyword and the reload all agree. MusicianTagArtistListFragment has the same pattern in getSort and its own onHeaderClick, so it needs the same treatment. A test should open the musician list holder and pick Popular on the tag "now" list, then do the same on an artist's musician tag tab. In both places it should assert that the list reloads with the most played tag first, carrying rank 1.